Store floor maps, both the mass maps and the detail maps on up to three floors, are fetched by gluing the site prefix in front of whatever path the store record carries. That breaks when the path does not have exactly the shape the gluing assumes: a missing or doubled slash, or a value that is already a complete URL. The result is a malformed address, a failed or repeated download, and a blank map in the store screen. Map addresses should come out well formed for any of these path shapes, and the same way wherever maps are loaded.

In the map download routine of Utils there are six near-identical blocks, one per floor and map type. Each guards on the store's relative map path being non-null and not the literal text "null". It then builds a full address by string concatenation of a fixed prefix and that path. The result is used twice. First it is compared with the server-cached URL to decide whether the image must be fetched again. Then it is handed to the download with a key naming the floor and map type. In the first block the address is even built twice with the same expression, once for the comparison and once for the download.

The weakness is plain concatenation. It only yields a valid address if the path starts with exactly one slash and is really relative. If the backend sends a path without a leading slash, the host and path run together. If it sends one with an extra slash, we get a double slash. If it sends an absolute URL, the prefix gets stacked in front of it. The location map fragment builds its map addresses the same way, so a fix in one place only would let the two disagree.

So I want one shared helper in the network layer that takes the base and the path and does the joining, and I want every map call site to go through it. That covers all six blocks here and the matching ones in the location map fragment. It is a Kotlin object, so from Java it is reached through INSTANCE. I'm keeping the base as an argument at each call site rather than baking it into the helper. The prefix is still a literal at each call site, and pulling it into configuration is a separate decision. The other option the code suggests is to patch each site with its own slash checks. That would mean twelve copies of the same fiddly logic, and they would drift.

The joining rule needs care on several edge cases. One slash between base and path, whether the path starts with a slash or not, and whether the base ends with one or not. A path that is already absolute should probably pass through untouched. The existing null and "null" guards stay where they are, so the helper never sees those values from these sites. A blank path is worth deciding on anyway.

There is a side effect to keep in mind. The built address is compared textually against the server-cached URL stored with the store. For paths that already had the well-formed shape, the helper should return exactly what concatenation returned, so no needless re-downloads happen. Only previously malformed addresses should change, and for those a single fresh download is the desired outcome. The log lines print the built address, so they will now show the corrected form.

Tests should pin the join rule directly. They should cover a path with a leading slash, a path without one, a base with a trailing slash, and an absolute URL as the path. They should also check that for an ordinary slash-prefixed path the output equals the old base-plus-path string, since that equality is what keeps the cached-URL comparison from triggering downloads. It is also worth checking that the download routine and the location map fragment produce the same address for the same store data. The hosts they pass still differ and probably need a look.